The user property store derives its SharedPreferences file suffix and the parsed-event tag from its config's name. Other models, such as the new-user event model, key their data by the store's tag value. The store should use that same identifier, so that per-instance files and parsed events line up across components.

Today UserPropertyStore reads getConfig().getName() in three places. It uses it to choose the suffix for the user-property prefs file, to choose the suffix for the main prefs file, and to pass as the third argument to ConfigJson.parseTrackEvent. NewUserEventModel is moving to getTag().getValue() for its database helper key, its log lines and its parseTrackEvent calls. If the store keeps using the config name, the two could disagree whenever the name and the tag differ. Events parsed here would then carry a different identifier than the same events parsed from the database.

I will switch all three sites to getTag().getValue() and keep the empty-versus-suffixed logic unchanged. An empty value still selects "PREFS_AUTO_PILOT", the file LocalConfigService.getPrefs() also opens, so that sharing remains. I still need to check that getTag() is available on PreferenceStore and is never null here. A test should check the resolved prefs names for an empty tag and for a value like "v2", and that parsed events carry the tag value.